The toString/hashCode helper class Outlines is moving out of the app namespace into its own top-level outline package, and its helpers get new names. MenuItemViewState and the other menu item and banner classes still use the old location and names, so they won't compile.

MenuItemViewState builds its hashCode by folding the title line count through Outlines.hashStep with hashCode5 and the 31 multiplier. Its toString ends by appending locationTimeZone and the closing ")" through Outlines.endWithString. Both helpers come from app.outline.Outlines. That class now lives at outline.Outlines. hashStep becomes combineHash, endWithString becomes closeWithString, and builder, endWithInt and endWithObject become builderOf, closeWithInt and closeWithObject. I could keep delegating stubs under the old names, but that would leave two names for each helper. So I update every caller directly: the import line and the two call sites here.

The argument order and the multiplier stay the same, and I'm assuming the renamed helpers behave like the old ones. That means hash values and the toString text should not change. A test should pin equal hashCode for equal instances and the exact toString output, including the trailing ")". Other callers still need a look to make sure nothing keeps importing app.outline.